The text field's drop target is hard to work with. Its fields, its parameters and the calls inside it use short, unclear type and method names, so nobody can tell what a drop or a drag-move does to the text field without guessing. I want it written against Compose's own drag-and-drop event and text field decorator node types, with each step named for what it does. Behaviour must stay the same: dropped text replaces the selection, moving the drag places the cursor, and a drop always counts as handled. This matters so the code can be reviewed and kept in step with the Compose foundation library.

Today `DragListener` implements `om0` and takes its event as `lm0`, reading the platform `DragEvent` from field `a`. In `r`, it invokes `onStarted` and casts `dragState.e` to `cz2`. It then calls `R0()` and `v.a()`, scans the `ClipData` items for text, calls `i93.w(e)` and ignores the result. If text is found, it calls `p73.g(e.t, string, false, 14)`, and it returns true either way. In `b0`, it packs x and y into a long and takes the coordinates from `e.u_2.f`. If those coordinates are non-null and `y()` holds, it maps the point through `g`. It then asks `u_2.c(packed, true)` for an offset, selects a collapsed range there if the offset is non-negative, and calls `v.y(m31.Cursor, packed)`. The remaining callbacks only forward to their hooks, except `g0`, which does nothing.

Read against the Compose foundation text field, `cz2` is the `TextFieldDecoratorModifierNode`. Its `t` is the `TransformedTextFieldState`, `u_2` is the `TextLayoutState`, and `v` is the `TextFieldSelectionState`. `R0` looks like `emitDragExitEvent`, `a` is `clearHandleDragging`, `y()` is `isAttached`, and `g` is `windowToLocal`. `c` is `getOffsetForPosition`, `i` is `selectCharsIn`, and `j61.b` builds a `TextRange`. `m31.Cursor` is `Handle.Cursor`, and the `i93.w` call is `getReceiveContentConfiguration`. The `p73.g` call with `false, 14` is probably `replaceSelectedText` with its default arguments, and that default mask is the part I most want to double-check. The hooks become `Function1`. `dragState` and `onMoved` hold the node itself, so I no longer read through `.e`. That changes the constructor's parameter types, so every caller building a `DragListener` has to be updated, and the implemented interface must declare these six methods with `DragAndDropEvent`.

Several of these members are awkward or impossible to reach from Java. `Offset` and `TextRange` are value classes, so the methods that take them have mangled JVM names. `replaceSelectedText` needs its defaults, which Java would only get through a `$default` overload. `emitDragExitEvent` is private. Rather than calling mangled names or hard-coding the default mask, I'll put thin Kotlin forwarders beside this class that take packed longs. Kotlin applies the defaults and wraps the values, and the Java side stays readable. The forwarder for the private method compiles only under the INVISIBLE suppressions, and the JVM access check still applies when it runs. That call path needs a look before I rely on it. `getDragEvent$ui` and `getDecoratorNodeCoordinates` are plain accessors, so Java can call them directly.

The packing of x into the high 32 bits and y into the low 32 bits has to stay exactly as it is, because the forwarders rebuild an `Offset` from that same long. The conditions stay as they are. Null or detached coordinates fall back to the raw event position. A negative offset leaves the selection untouched, but the cursor-handle update still runs. A drop with no text inserts nothing and still returns true. `getReceiveContentConfiguration` keeps being called for its side effects only, with the result discarded as before.

I won't change the text-collection loop or the comment explaining that `hasText` stays set once any item has text. This work is about naming, not behaviour.

A test should cover three things. A drop carrying text should replace the current selection and return true. A drop without text should leave the field unchanged and still return true. A move over an attached field should place a collapsed selection at the offset under the pointer and put the cursor handle in the dragging state. I'd also like a case where the coordinates are detached, to pin down that the raw position is used, and a check that `onStarted`, `onEntered`, `onExited` and `onEnded` each receive the same event object they were given.